When the wheel is given an empty or null gift list, it aims for a cell with gift id 0. If no cell has id 0, the spin never settles. In that case the turn should stop where the focus currently is, so the wheel does not spin forever.

Right now, inside the posted run block, a null or empty gifts list sets targetGiftId to 0, resets pickType to 0 and clears this.gifts. Then the spin carries on as if a 0 cell exists. The stopping logic probably waits for the focused cell's id to match targetGiftId. On a wheel where every cell has a real gift id, that match never comes, so the timer keeps running and spinning stays true. I could change the stop condition in the tick logic, but it is simpler to decide up front.

Right after setting up the empty case, I'll scan items for any getGiftId() equal to 0. If none is found, I call stopTimer(), set spinning to false and return, which leaves the focus where it is. The non-empty branch stays as it is. A test should cover both cases: an empty list on a wheel with no zero-id cell stops at once without moving the focus, and an empty list on a wheel that has a zero-id cell still lands on that cell. I also need to check that callers watching for the spin to finish get notified when it stops this early.